Screens that build the standard Material 3 scaffold go through several differently named, unclear helpers (ContentSwitcher.scaffold here, others elsewhere). These names hide what the call does and make the screens hard to follow or change. Every such screen, including this lambda's counter screen, should call one clearly named Material 3 scaffold entry point.

Right now this lambda calls ContentSwitcher.scaffold. It passes four leading nulls, a composableLambda at the fifth slot, 0, 0L, 0L, null, a content lambda built from ComposeLambdaHandler, the composer, and the flags 805330944 with the default mask 495. The comment says those trailing values tell the callee which leading nulls and zeros to treat as defaults. The call is really Material 3's Scaffold, but the name doesn't say so. Other screens reach the same thing through ScreenScaffold.scaffold, ModalSheetHost.show and bcd.au.

The Material3BridgeKt bridge file is getting a Scaffold wrapper. It maps a null modifier, slot lambdas or window insets to the Material 3 defaults. Its parameter order matches what these calls already pass, so I only swap the callee and keep every argument, the flags and the mask unchanged. Reordering arguments here would risk getting the flag bits wrong. The other call sites move to the same bridge function.

Edge cases are the null slots and the default masks. A test should check that this screen renders its floating action button from the fifth-slot lambda and its content with the expected padding. It should also check that null slots fall back to empty content and that the colours and insets fall back to their defaults.